Scheduler access is inconsistent across the app. In the add-remote-device screen's view model, every Rx chain calls `schedulerProvider.c()` and `schedulerProvider.d()`, which say nothing about which thread each one means. Other classes reach the same provider as `ioScheduler`/`mainThreadScheduler` (as properties or as functions), `subscribeScheduler()`/`observeScheduler()`, `ioThread()`/`uiThread()` or `getIoScheduler()`/`getMainThreadScheduler()`. Readers cannot tell at a glance where work runs or where results are delivered. I want one clearly named pair, one for background work and one for main-thread delivery, used the same way everywhere. No chain should change which thread it uses.

Every chain in `AddRemoteDeviceViewModel` follows the same pattern. It subscribes on `schedulerProvider.c()` and observes on `schedulerProvider.d()`. This covers the available-remotes fetch, the local remote list built with `toList`, online and local category loading, device details and `deleteRemote`. From how they are used, `c()` is the background scheduler for subscribing and `d()` is the main-thread scheduler for observing, but nothing in the names says so. Elsewhere the same idea appears under at least five other spellings. That makes code review slow and invites someone to pick the wrong one.

I will standardise every call site on `io()` for background work and `ui()` for main-thread delivery. Keeping one of the existing pairs would also be possible, but the property/function split around `ioScheduler` already shows that those names drift. Short verb-free names read well inside a fluent chain. The mapping has to preserve meaning exactly. Each old background-scheduler name becomes `io()` and each old main-thread name becomes `ui()`. Call sites that deliberately observe on the background scheduler stay that way. `CommonMultiProcess` saving rooms, for example, observes on the io scheduler and must keep doing so rather than being "normalised" to `ui()`. `ServicePaymentNotificationViewModel` sets LiveData with `.value`, and its comment says that needs main-thread delivery, so its observe side must become `ui()`.

Beyond this view model, every other class that touches the scheduler provider needs the same rename. That includes the camera alarm and playback managers, the pairing view models, the curtain schedule and library view models, and probably more I still need to search for. The provider interface, its production implementation and any test implementations probably need to expose `io()` and `ui()`. Whether the old names are kept temporarily or dropped still needs a look. If any caller is missed, the build should fail rather than quietly falling back.

Behaviour should not change, so existing view model tests ought to pass once their fake provider implements the new pair. A focused test should pin down the mapping itself: the production provider's `io()` returns the background scheduler and `ui()` returns the main-thread scheduler. A trampoline-based test provider should return the immediate scheduler for both, so that view model tests like those for category loading still run synchronously.